Opening a transfer order whose adjust type is missing crashes the create-order screen while it fills in the price-type radio group. An order without an adjust type should simply open with no price type selected and must not take the screen down.

When CreateOrderActivity loads an existing detail, it calls getAdjustType().equals("0") and then equals("1") to pick type_same or type_diff. If the backend leaves adjustType null, the first call throws a NullPointerException. If I flip each comparison to "0".equals(...) and "1".equals(...), a null value just fails both checks. Then no price radio button gets checked, and hasPricePower is not set in this branch. That matches what happens today for any value other than "0" or "1". I prefer this over wrapping the whole block in a null check because it keeps the branch structure as it is and reads the same way. The getTrnType() checks just above still call equals on the getter's result. Whether trnType can be null too still needs a look, but I'm not widening this change to cover it.

TransferEditActivity has the same pattern when it sets priceEnable, and I'm fixing that one the same way. That screen also gets a guard for non-numeric quantity input. A test should load a detail with a null adjustType and check that the screen opens with neither price option selected. It should also check that "0" still selects type_same and copies isPriceEnable into hasPricePower.